The port-filtering helpers in ForwardedPortsFilter are hard to call from outside the object. The four public ones (filter by target port number, filter by counterpart port number, backend ports and frontend ports) only work as extensions on a list of forwarded ports, and only where the object is in scope as a receiver. I want them callable as ordinary functions that take the port list as an argument. Their results must not change: what is returned for DIRECT and REVERSED, and the order of the combined results. The callers in the port-forwarding UI code should read plainly.

Right now the four public functions in ForwardedPortsFilter are member extensions on List<ForwardedPort>. filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber branch on PortDirectionType and pass the work to the private direct or reverse helpers. filterBackendForwardedPorts joins the direct ports matched by target with the reverse ports matched by counterpart. filterFrontendForwardedPorts does the reverse pairing. Because they are extensions declared inside an object, a caller needs both the list as the extension receiver and the object as the dispatch receiver. In Kotlin that usually means wrapping the call in with(ForwardedPortsFilter). From Java the shape is probably stranger still. That is the friction.

I plan to turn each public function into a plain function. Each takes the list as its first parameter, named ports, and the other parameters stay in their current order. Inside, each call to a private helper goes through ports. I will leave the private helpers, such as filterDirectPortsByTargetPortNumber, as extensions. They are only used inside the object, where the receiver is already there, so changing them gains nothing. I could also have moved the public extensions to top level outside the object. That would change how every caller imports them and would break the grouping under ForwardedPortsFilter, so taking an explicit parameter is the smaller step. The isPerClientReversedForwardedPort-based filter near the top of the object is not one of the four I am changing.

The behaviour must stay exactly the same. The same when-branches apply, and the joined lists keep the direct results first and the reverse results second. Callers that check order or take the first match will therefore see no difference. An empty list still gives an empty result.

Every call site of these four functions now has to change from the receiver form to passing the list as an argument. I still need to find them all, and the port-forwarding tab state code is probably one of them. While I am in that area, I will fix a few things in PortForwardingTabStateUpdater. A nullable tooltip or reason is passed straight into tooltipProperty, so I will default it to an empty string. isReadOnlyProperty is called as a method where it should be used as a property. And the isSameTargetPort check compares targetPortNumber with the whole port object, so it can never match. It should compare with port.targetPortNumber. A test should cover both direction types on a mixed list of direct and reverse ports. It should check that the backend and frontend results contain the right ports in direct-then-reverse order, and it should cover the corrected target-port match in the updater.